The voice recorder leaks native recorder resources. A failed start, or a stop after a short or broken recording, leaves the MediaRecorder unreleased, and starting again drops any previous recorder without cleanup. A failed stop also leaves a corrupt .amr file in the cache. File names use a 12-hour clock, so morning and evening recordings can collide. Recording should clean up after itself and produce unique file names.

Right now `createFileName` formats with "hh", which is the 12-hour hour, so 10:00 and 22:00 on the same day give the same name. Switching to "HH" fixes that. On the recorder side, the stop method calls `stop()` and `reset()` and then nulls `mediaRecorder` without calling `release()`, so the native handle is only freed whenever GC gets to it. The start path also just overwrites `mediaRecorder`, and its catch block only prints the stack trace, which leaves a half-set-up recorder alive. I could move release into a `finally` block. But stop needs different cleanup on failure: when `stop()` throws, usually because almost no data was recorded, the output file is junk and should be deleted along with clearing `filePath`.

So I release any existing recorder at the start of a recording, release again in the start's catch, and in stop I release on success. On failure I release, delete the file and null `filePath`. I keep the null checks because stop is documented as a no-op when there is no recorder. A test should pin down that hour 13 gives "13" in the name, that calling start twice releases the first recorder, and that a stop that throws leaves no file behind and `filePath` null.